The response parsers for the booking API take their input as a JSON node type with unclear names. Lookups, child lists, sizes and numeric values all go through single-letter members, so anyone reading ResponseParser or PositionParser has to guess what each call does. I want a small, readable JSON tree that belongs to the project and that these parsers work against. Behaviour must stay exactly the same: the same empty-versus-null rules for the lists, the same defaults for missing sections, and exact millisecond times. The parsing should be easy to read, test and change.

Right now `ResponseParser.parse` takes a node of type `i`. It looks up named members with `a(String)` and walks each list through the field `h_3`. For the reservation time it reads the long value through `d`. `PositionParser.parseCoordinates` gets the element count from a no-argument `a()`. The structure of the parsing is sound. Each of the five sections becomes a non-null list when the node is present, a null child still adds a default object, `mapSection` and `vehicle` are always set, and a missing `reservationTime` or `timeInMillis` leaves the time at 0. The trouble is the vocabulary, not the logic. Nothing in `i` tells a reader which member is a name lookup and which is a child list.

I'll add a plain tree type whose members match the old ones one for one. `get(String)` returns null when the name is absent. `children` is the ordered list of values. `longValue` holds the number, and `size()` counts the children. Then every call site in `ResponseParser` and `PositionParser` changes only by name. The `!= null` guards, the loops and the defaults stay as they are, so I don't have to re-argue the behaviour. I could wrap `i` in a readable adapter instead, but that keeps the unclear dependency. A streaming reader would force me to restructure every section. A fully built tree that is read by name fits the way the parsers already work.

The tree needs a parser that reads a whole document and fails on malformed input. From an `InputStream` it throws `IOException`. For a `String` it throws `IllegalArgumentException`, because callers with a literal shouldn't have to handle checked exceptions. Strings keep their UTF-8 bytes. Numbers fill `intValue`, `longValue` and `doubleValue` and keep their literal text. Objects keep their names next to `children`, so `get(String)` can resolve a name to an index.

A few edge cases need care. `reservationTime` is a millisecond timestamp, and routing it through a double would be a bad idea for large values. So an integer literal should be parsed with `Long.parseLong` and only fall back to the double when it is out of range. If a name appears twice, the name lookup returns the first match, which seems acceptable. A JSON null becomes a node with no bytes rather than a Java null. So the parsers' "null child" guard only fires for nodes that are actually absent. `XmlUtils` has to read a null-valued member without failing, and that needs a look when I switch it over. `get(int)` should return null when the index is out of range, so that `parseCoordinates` indexing into its flat triples can't throw.

Other code has to change as well. `XmlUtils.getString`, `getInt` and `getDouble` take these nodes, so they probably need the same type change. So does every caller that produces the node passed to `parse`, and wherever the old type is constructed. I also need to check for other uses of the old import so it can go away entirely.

Tests should cover the parser first. Object values by name and in order, `get` returning null for a missing name or an out-of-range index, and all three numeric fields plus the literal text for a number. A long timestamp must come back exact. String escapes including `\u`, non-ASCII text kept as UTF-8, and null having no bytes. Malformed inputs should raise `IOException` for streams and `IllegalArgumentException` for strings: an empty document, a missing colon, an unclosed array or string, a bad number, trailing text and a bad escape. For `ResponseParser`, a test should check that a null node gives null lists. A node without any sections should give empty lists and a `returnValue` with code 0 and a null description.